The MySQL-backed tests always use a database named sg_test on localhost, so they cannot run where that name is taken or different, for example on a shared server or a CI runner. The database name should be settable from the environment, with sg_test as the default.

Right now the mysql() helper in StandIn hardcodes sg_test in two places. It writes it as DATABASE into mysql.yml, and it uses it again in the JDBC URL it opens to drop the survivalgames table. Anyone whose test database has another name has to edit the source. I will read an SG_TEST_DB environment variable and fall back to sg_test when it is not set. I want a variable rather than a system property because CI setups usually export environment variables.

The resolved name has to feed both the yml value and the connection URL. If they differed, the table drop would hit one database while the plugin wrote to another, and tests would leak state between runs. Host, user and password stay fixed for now.

A set but empty variable is used as-is, which would produce a URL with no database in it. I am accepting that. I will check that tests still pass with no variable set, and that with it set both the yml and the drop use the given database.